The class that receives an entry's inline image and puts it into the TextView's drawable is called m91. The name says nothing, so readers of EntryFragment, CoroutineTask and ImageSpacingTask cannot tell its role. It should get a descriptive name so this image-loading path is readable and easier to maintain.

In EntryFragment.show, each image source in an entry's content becomes a LevelListDrawable. For each parseable URL, a target object gets the content TextView in c and the drawable in d. It is then handed to a CoroutineTask (variant 14) launched on the owner's scope. That class's own doc comment says it is the inline image of a TextView's text: the loaded image goes in as level 1, and ImageSpacingTask re-lays out the text. Its name, m91, is unclear and forces everyone to read that comment. I'll call it InlineImageTarget, which matches how it is used. It implements StepTarget.Target, so "Target" fits.

This is a pure rename with no change in behaviour. Every reference has to move with it: the class declaration, the construction and the doc comment in show, the field and the local in ImageSpacingTask.run, and the CoroutineTask constructor signature and its cast of extra. Other references probably exist and need a search. The fields c and d stay as they are, so nothing else changes. There is no new behaviour to test, so a successful build and the existing image-loading checks cover it.